Local video playback is unreliable when the user leaves the screen and comes back. A quick stop-then-return can leave the video never reopening, and pause/resume without leaving (such as a dialog on top) opens the video again even though it was never released. Open and release should pair up cleanly, run in order, and the video should always come back after returning.

Right now openVideo runs from onResume and submits its work to a pool created with newCachedThreadPool. The release path queues a task on that same pool. That task calls stopLocalPlayback if mIsPlaying is set, then calls shutdownNow on the pool from inside its own task and nulls the field. The comment calls this onStop, but I should confirm where it is triggered. That causes two problems. First, onResume is not the partner of onStop, so a pause/resume cycle that never hits onStop opens the video a second time without releasing it. Second, if the user returns quickly, openVideo can still see the old non-null pool and queue its open on it. The pending release task then calls shutdownNow, which can interrupt or drop that open, and the field is nulled afterwards, so the video stays closed. A cached pool also lets open and stop run at the same time in no fixed order.

I move openVideo to onStart so it pairs with the release. I keep mGLSurfaceView.onResume in onResume, since the GLSurfaceView needs that. I switch to newSingleThreadExecutor so open and stop tasks run strictly in the order they were submitted. The pool then lives until onDestroy, where I call shutdown rather than shutdownNow, so a stop already queued still finishes. The openVideo comment needs to say onStart. Tests should check three things: a rapid stop/start still reopens the video, pause/resume alone does not reopen it, and destroying right after stop still runs the pending stop.